The view binding classes for our list items, such as the game list item binding, implement an interface and call a lookup helper whose names are unclear (l0.a_2, its b() root accessor, and l0.b_2.a). That makes them hard to read, and they don't fit with code that expects the standard AndroidX view binding contract. I want these bindings to use the standard view binding API, with the root exposed the conventional way. Each binding should keep resolving the same required views in the same order and still fail the same way when a view is missing.

Right now AppItemGameListBinding implements l0.a_2 and exposes its root through an overridden method named b(), which returns the AlphaConstraintLayout rootView. Inside bind, each child is found by calling l0.b_2.a(rootView, id). The result is cast to the expected widget type and checked for null, and a null breaks out of the missingId block so the code after it can report which id was missing. The required views are btn_magic, info_layout, iv_app_icon, tags_layout, tv_app_name, tv_discount, tv_file_size, tv_game_class_name, tv_player_num, tv_pos, view_line, view_video and view_video_container, looked up in that order.

The problem is the names. l0.a_2 and l0.b_2.a say nothing about what they do. From how they are used, they are clearly a view-binding interface with a root getter and a child-lookup helper. The AndroidX library already provides both as ViewBinding, with getRoot(), and ViewBindings.findChildViewById. Moving to those makes the class readable and lets it plug into anything typed against the standard interface. The sibling bindings (AppItemNewGameBinding, MyCommentItemBinding, TradeDetailBinding2 and others) get the same treatment, so this file should match them exactly.

The smallest correct change is three things. Swap the implemented interface, rename the b() override to getRoot(), keeping the AlphaConstraintLayout covariant return type, and route every lookup through ViewBindings.findChildViewById. I considered keeping l0.a_2 and l0.b_2 around as thin adapters that delegate to the AndroidX types. That would avoid touching callers, but the unclear names would stay in place and we would carry two parallel contracts. A straight replacement is cleaner.

The lookup semantics have to stay the same. Each find is still followed by the same cast and the same null check with break missingId, so the id reported on failure is still the first missing one in the existing order. view_line deliberately stays an uncast View, per the existing comment, so any view type under that id keeps being accepted. The generic return type of findChildViewById lets that assignment compile without a cast, and the explicit casts elsewhere remain as they are. One thing I need to confirm is that findChildViewById behaves like the old helper, returning null when a view is absent rather than throwing. I believe it searches children of a ViewGroup and returns null otherwise, which matches how the null checks are used, but the old helper's body still needs a look.

Beyond this file, every caller that currently invokes b() on these bindings has to move to getRoot(), and anything typed as l0.a_2 needs to become ViewBinding. The androidx.viewbinding dependency must be on the classpath for the new imports to resolve. Whether the l0 types can then be deleted depends on whether anything else still references them, which I'll check before removing them. TradeDetailBinding2 also changes its RoundedImageView import, so the build setup probably needs to match that too.

For tests, I'd inflate the layout, bind it, and assert that getRoot() returns the inflated AlphaConstraintLayout and that every field is non-null. I'd also assert that bind still throws when a required id is absent, naming that id, and test this with a view other than the first so the ordering is pinned down. A case where view_line is some non-standard View subclass would confirm that it still binds without a cast failure.